When saving the access-control settings fails because the transmission to the device breaks, nothing tells the user. The failure only goes to the stack trace. The user should see a "Transmission failed." error, so they know the profile was not written and can retry.

In storeFieldContents the write of the profile sits in a try block. When a TransmissionFailedException comes up, the catch sets storeFailed to true and prints the stack trace, and nothing else happens. The user sees the progress bar and the reload. A failed save looks the same as a successful one unless they check a console. The ProgramException branch only prints too. The ExceptionAlreadyHandledException branch is, by its name, already reported somewhere, so I leave both alone.

The fix is to show a LogoError in the transmission catch. I use the "error.com.transmissionFailed" key, the fallback text "Transmission failed.", a null parent and 0 as the last argument. Then I call display(). Setting storeFailed stays in place. I also update the Javadoc to say the failure is shown to the user. Another variant of this panel has the same catch and needs the same line so both behave alike. A test should force a transmission failure and check that storeFailed is set and the error is displayed once.